The saved-account list adapter in the login dialog is hard to read and maintain. It has redundant `this.` qualifiers everywhere, casts with odd spacing, a pointless `(int)` cast on an int position, and a raw `0` used as a background color. The loop in `delete` uses an inverted `continue` condition, the delete callback's parameters are named `var1`/`var2`, and the holder has an empty explicit constructor. I want it cleaned up into idiomatic, documented Java that matches the other adapters and popups being tidied alongside it. Behaviour must stay exactly the same: selection highlighting, deleting accounts, and notifying the listener.

Today `UserListAdapter` holds the activity, the list of `UserInfo`, a `DeleteListener` and the selected name. `getView` inflates either the landscape or the portrait row layout, caches the name view and the delete view in a `ViewHolder`, and sets the row background to `#EEEEEE` when the row's name equals `selectedName`. Otherwise it passes a literal `0`. The delete button calls a private `delete`. That method removes the user from `UserDBHelper`, walks the list backwards removing every matching entry (null-safe), notifies the adapter, then tells the listener the name and whether the list is now empty. The code works. It just reads badly.

The problems are all about readability. `this.` is used on every field and method, and `UserListAdapter.this.delete` appears inside the anonymous listener where a plain `delete` resolves to the same method. `getItem((int)position)` casts an int to int. The background uses `0` instead of `Color.TRANSPARENT`, which has the same value, so the rendering does not change. The loop reads "if not match, continue; remove", which is a double negative. The interface is declared `public static interface` with `public` on its method, where `static` and the method's `public` are redundant modifiers, and its parameters `var1`/`var2` tell a listener implementer nothing.

I'll make these fixes:
- Rewrite the loop as a positive `if (match) remove`, keeping the backward iteration so removals don't shift unvisited indices.
- Rename the callback parameters to `userName` and `noMoreUser`. Implementers bind by position, so callers need no change.
- Drop the empty `ViewHolder()` constructor. The implicit default constructor for a package-private static nested class has the same access, so `new ViewHolder()` still compiles.
- Add short Javadoc on the class and on `delete` saying that every entry with the name is removed and that the listener learns whether any account remains.

I considered restructuring `delete` more heavily, for example with `removeIf`. I'm not doing it: it could raise the API level needed, and the goal here is no behaviour change. The null-safe comparison stays as a ternary so a null `userName` still only matches null entries. The `userName != null` guard on the highlight also stays, so a null name is never highlighted.

The same cleanup applies to `BindUserListAdapter`, `ChangeNamePopup` and `StudioRankingsFragment`, so the style is consistent across the project. Other adapters and popups probably deserve a look too.

For testing, a test should check that deleting a name:
- removes all duplicates from the list,
- calls the DB helper,
- reports `noMoreUser` true only when the list ends up empty,
- and that a null name removes only null-named entries.

It should also check that the selected row gets `#EEEEEE` and other rows get a transparent background.